The error dialog's tree has three problems. When building the error tree fails with a ContainerException, the tree keeps its default placeholder model, so the user sees meaningless sample nodes instead of the error. Child records that have no error of their own are dropped during collection, so their errored descendants never appear. Clearing or changing the tree selection can pass a null path to the selection handler, which then fails. The dialog should always show something relevant, include nested errors, and tolerate an empty selection.

Today `initTreeModel` builds a `DefaultTreeModel` and sets it on the tree. If a `ContainerException` occurs, it only logs, and the `JTree` keeps the default model Swing gives it. I want a fallback that still shows the dialog's own `exception`. The simplest way is a single-node model made of an `ExceptionNode` with no parent, that exception, and its message. I wrap the message in `String.valueOf` because `getMessage()` can be null. The comment near the tree's construction needs updating to match.

In `collect`, a record with no error in `errorsMap` goes straight to `chybaNastalaJinde`. That is right for the master record, but it also happens for child records, so their fields are never visited and deeper errors are lost. I am narrowing that early return to the case where `parent == null`. A child with no error then gets a node whose exception is null and its fields are still walked. I am relying on Corrector to prune such nodes when they end up with no children. That needs a look to confirm it really removes exception-less leaves. The renderer also has to cope with a null exception, and the existing note says the HTML creator yields an empty body for one. I am updating the Javadoc to describe this.

In `TreeSelectionAdapter.valueChanged`, `getNewLeadSelectionPath()` returns null when the selection is cleared, for example after a model replacement. Returning early avoids the NPE. Tests should check three things: the fallback model holds exactly one node carrying the dialog's exception; a child record without its own error whose field has an error still appears in the tree; and clearing the selection does not throw.